The test helper for driving the app can only tap views by resource name through performClick. It cannot put a real finger on the screen. So tests cannot check that a user can scroll the consent text to its last line, even in landscape. They also cannot tap a particular spot in the text, such as the privacy-policy link. A way to deliver real touches, taps or vertical swipes at a point inside a view is needed.

Today the `tap(idName)` method finds a view in the dialog and calls `performClick`, then advances one `FRAME`. That skips the touch pipeline. It never exercises scrolling, and it never exercises where a tap lands inside a span. The consent tests need both. They need to swipe the message up and confirm its last line fits in the visible rect. They also need to hit the link at its laid-out position rather than calling the span's `onClick` directly. I want one general method, `touch(view, x, y, toY)`. It takes coordinates local to the view and converts them with `getLocationInWindow`. It dispatches through the root view so parents like a scroll container get the events.

A single down and up would not register as a drag, so I send a short stream. The first event is ACTION_DOWN. Moves step toward `toY` in tenths, clamped at ten. The last event is ACTION_UP at the end position. Event times are spaced one `FRAME` apart. When y equals toY, the same method is a plain tap. Afterward it advances a frame so the layout settles. The test should assert scrolled visibility with native graphics mode.